The search results list in the Buscador screen should be rendered by the newer results adapter instead of the old one, so it matches how results are displayed elsewhere. The data and the click behaviour should stay as they are.

Right now Buscador keeps a ResultadosAdapter in arrayAdapter. In onCreate it builds that adapter from the application context and the items list, which starts empty, and attaches it to lstResultados. The item-click listener is set up right after that. The goal is to have the search results rendered by ResultadosAdapter2, which probably exists (or is being added) in com.dravitor.utilidades with different row rendering. I'm not renaming or rewriting the old adapter, because other screens may still rely on it.

The swap needs three edits: the import, the field type, and the construction call. The new class has to accept the same (Context, List<Item>) constructor. Any other calls Buscador makes on arrayAdapter, such as notifyDataSetChanged or add/clear when the newer and older buttons load more results, need checking against ResultadosAdapter2. A test should confirm that searching fills the list through the new adapter, and that tapping a row still opens the right Item.